When a web-market purchase sits in a player's deliveries, the in-game deliveries view can drift from what the database says. If the deliveries list changes while the menu is open, for example because the delivery was claimed or withdrawn elsewhere, clicking an entry that is gone must not hand it out. The player should instead see "Sorry, this item is no longer available", and every delivery still listed must stay claimable.

The deliveries view is reached from "market my" by clicking slot 33. It shows the catalog rows named in the player's `deliveries` column in `webaccounts`. The existing single-delivery case works: one claim gives the item, says "You claimed a delivery!" and leaves the column as "[]". What is not covered is a click made after the column has changed under an open menu. The click probably acts on the menu's old snapshot, or on a position in the list. So a removed entry may still be handed out, or a shifted index may resolve to the wrong item. The fix is to look up the clicked listing by its id against the current deliveries column at click time. A missing id is refused with the unavailable message, and a present one is claimed and dropped from the list.

To test it, I publish a DIAMOND at 20 and a GOLD_INGOT at 30 as Del. I mark both rows bought by Rex with purchase reference WEBMARKET, put both ids in Rex's deliveries and open the menu. Then I rewrite the column to hold only the gold id. Clicking the diamond's slot must give the unavailable message. Clicking the gold's slot from the same rendering must still say "You claimed a delivery!", which shows the lookup goes by id, not by position.